In AtribuirMotoristaActivity, the success callback of the vehicle list request names its parameter `motoristas`, though it receives a list of `Veiculo`. The name misleads anyone reading the screen. The parameter should say what it holds, and the behaviour should stay exactly as it is.

The callback passed to `api.veiculos` takes a `List<Veiculo>`, but the parameter is called `motoristas`. That name was probably carried over from driver-related code. The body dismisses the dialog, hands the list to `adapter.setItems`, and shows the empty label only when the list is empty. Nothing is broken; the name just suggests drivers where there are vehicles, on a screen that deals with both. I'll rename the parameter to `veiculos` and update its two uses. The `idQuadroCargo10` selection stays as it is, and so do the dismiss, the adapter call and the `View.VISIBLE`/`View.GONE` choice.

The name is local to the anonymous `Result` implementation, so no other code depends on it. There are no edge cases beyond making sure every reference is renamed, which the compiler will confirm. A test has nothing new to pin down beyond what already holds: vehicles load into the adapter, and the empty label is visible only when the server returns no vehicles.